The Robolectric tests that touch the network or the UI, such as the reader catalogue-and-swipe test, have no shared guarantee about how work posted to the main thread is handled. Each test should run under the same main-thread setup so results stay consistent and do not depend on test order or timing.

Right now ReaderCatalogueAndSwipeTest has only the LocalProxy rule, which points the reader's server calls at a local machine. Nothing in the class sets up the main thread. Many sibling tests, including the reader, ad, download, self-update and start-up ones, are in the same state. The handling they need is probably shared, so I want it in one reusable JUnit rule, MainThreadRule in app.net next to LocalProxy. Copying setup and teardown code into every class is the alternative I am avoiding.

In this class I add the rule as a public final field declared before the proxy rule. JUnit does not promise any order among field rules, so I still need to check what MainThreadRule does. If its behaviour depends on running before or after LocalProxy, a RuleChain would be needed. The other test classes need the same field and the import, and CommentTextTest and HostBlockManagerTest also need an import of org.junit.Rule. The existing catalogue and swipe assertions should then pass unchanged, and they should not fail or stall depending on main-thread timing.